Decoded unsigned 16-bit values come back as Integer, while unsigned 32-bit values come back as Long. Callers that handle unsigned results have to check for two boxed types. Unsigned 16-bit values should also decode to a Long from 0 to 65535, and the method's documentation should say so.

For DT_long_unsigned16, the converter reads the value with Extension.ToInt16 and masks it with 0xFFFF. That gives an int from 0 to 65535, which boxes as an Integer. The doc comment says this too: an Integer for unsigned 16-bit and a Long for unsigned 32-bit. The numbers are right, but the boxed type is not the same for the two unsigned cases. A consumer that casts an unsigned result to Long will probably fail on 16-bit data.

I want to route the short through Extension.UnsignedInt16toLong rather than keep the mask and widen with a cast. It is a named helper, it states the intent, and it probably matches how the unsigned 32-bit case produces its Long. I still need to confirm that it zero-extends. Then I update the doc comment to say a Long from 0 to 65535. Callers that currently cast or instanceof-check for Integer on this type still need a look. A test should decode 0x0000, 0x7FFF, 0x8000 and 0xFFFF and assert Long results of 0, 32767, 32768 and 65535.